When a fixed-asset card is edited and only the cents of its original value change (for example 1200 becomes 1200.6), the card's depreciation plan must be rebuilt. The total of the estimated depreciation amounts must then match the new original value. Nothing currently checks this. A small change like this could easily be treated as "no change" and leave a stale plan, which would quietly misstate accumulated depreciation. The depreciation job's test suite should pin down this behaviour through the card modify endpoint.

The depreciation job test class already covers several cases. It registers two assets under an average-year asset type and checks depreciation amounts per asset type. It depreciates a single period without generating a voucher, cancels and deletes that depreciation, checks the prompts when periods or business date are missing, and depreciates after a disposal. None of these edit an existing card. Editing is where the depreciation rows in GAL_MEMO_FAAC_DEPR have to be regenerated.

The risk I want to guard against is in how the modify path decides whether to rebuild. If it compares original amounts loosely, by integer value, after rounding, or in some scale-sensitive way, a change of only a few cents could be judged as no change. The old plan would then survive. I still need to look at the modify code to see exactly how it makes that decision. Either way, the test should assert the outcome, not any particular mechanism.

The other tests share the MFDJTAGY agency, so I isolate this one in its own agency, MFDJTCENT, to avoid interference. I will write a helper, freshAgency. It deletes that agency's rows from GAL_MEMO_FAAC_DEPR, GAL_MEMO_FAAC_BALANCE, GAL_MEMO_FAAC_LOG and GAL_MEMO_FAAC. It then registers a depreciating asset type, code 91, with AVERAGE_YEAR and a DEPR account relation to 1602 for fiscal 2077. It returns the request head with the agency swapped in. I reuse the existing faac builder with the agency string replaced, rather than adding a second builder. A second helper, estDepr, sums est_depr_amt for one faac_id straight from the database. That avoids depending on list endpoints that aggregate by type.

The test first saves a card worth 1200 and confirms the plan sums to 1200. That way the later assertion really shows a change, not a plan that was always there. Modify probably needs the card's faNo and ver, since ver looks like an optimistic lock. So I read both from the first row of pageList. Then I send the same card with originalAmt 1200.6, plus isSpited 0, alreadySumAmt 0 and a bussDate of 2077-01-10. I expect modify to ask for those fields. I assert that the response reports success, and include the response text in the failure message. Then I assert that the estimated depreciation now sums to 1200.6.

One subtlety is that the per-period amounts must add up exactly to the new value. That requires any rounding remainder to land in some period rather than being dropped. The exact sum checks this as well. I use isEqualByComparingTo so that the decimal scale returned by the database does not matter. Finally, I extend the class Javadoc, which lists the covered scenarios, to mention that a cents-only change to the original value rebuilds the depreciation.